The 閃電下單設定 (speed order settings) page has no test for leaving with unsaved edits. If a user types an invalid stock volume such as 0 and presses 返回, the page should ask "設定已變更，是否儲存？". Choosing 儲存 should then reject the value with "超過最大範圍 1~499" and keep the user on the page. This behaviour should be pinned so a bad volume is never silently saved or lost.

The menu sweep tests in TradeMenuSweepJobsTest reach 閃電下單設定 through the 交易專區 menu, but nothing checks what happens when a volume is typed and the user leaves. I want to check two things. First, back navigation with a dirty field raises a save prompt. Second, saving an out-of-range value is refused rather than accepted. The stock volume field is the first EditText under the fragment's q1() container. The name q1 is unclear, so I locate the field by type rather than relying on a label.

For the test I open the page and assert that page() reports SpeedOrderPreferenceFragment. I set the field to "0", record the latest ShadowDialog, and click 返回 on the decor view. Then I wait for a new dialog whose text contains the save question, click 儲存 inside it, and wait for a different dialog carrying the 1~499 range message. Comparing dialogs by identity stops a stale dialog from satisfying the wait. The last assertion is that the page is still SpeedOrderPreferenceFragment, because a refused save must not navigate away. I only need to add the test; production code is probably already behaving this way, but I should confirm that once the test runs.